Opening a drawing has three faults. A failed read leaves behind an empty window that was opened for it. Rebuilt line figures lose their senshu and futosa settings. The transform window's parallelogram checkbox shows the first canvas's state instead of the second's.

When reading the file fails, myData stays null and the method just returns. That is right for the existing windows. But when the open has already created a fresh window (main differs from oldmain), that window stays on screen and main_Frame.numberOfWindows still counts it. I will dispose of it and decrement the counter only in that case, so a failure in the current window still leaves it untouched. Later in the method, each stored myvector is rebuilt from its endpoints, COLOR and STROKE. The constructor does not carry senshu or futosa, which are probably line style and width, so I copy those fields onto the new instance.

The remaining fault is a one-word mix-up. Every other option in that group is set from can2, but trans.parallelogram reads can1.parallelogram. A test should open a corrupt file into a new window and check that the window is gone and the count is unchanged. It should also reload a styled line and compare both fields, and check that parallelogram is restored from can2.